Several data-binding classes check for variable ids and notify property changes using hard-coded numbers such as 30 for the model. Those numbers can silently drift from the generated BR ids. The binding code should refer to the generated ids by name, so rebuilds stay consistent.

Right now MatchRowBinding.setVariable compares the incoming id against the literal 30, and setModel calls notifyPropertyChanged(30). A comment says 30 is the generated id of the "model" variable, but nothing enforces that. If the BR class is regenerated with a different numbering, setVariable starts returning false for the model. Observers would then get notifications for the wrong property, with no compile error. The same pattern repeats across other bindings, for example 18 for isDigital, 25 for itemName, 56 for tips and 52 for text.

I'll import app.ui.password.BR and use BR.model in both places. That keeps setVariable and setModel in step by construction. I could keep the literals and add an assertion instead, but referencing the constant is simpler and matches how generated bindings usually look. The other binding classes need the same treatment. The comments that quote the numbers could probably be updated later. A test should pin down two things: setVariable(BR.model, groupRank) returns true, and a registered callback receives property id BR.model.